The photo page's grid browser test has two gaps. It never checks that the grid is given the item titles as captions. It also never checks what an empty view says. When the library has no videos, the video browser should say "There are no media items" in grid view, just as it does in list view. Its Playlist tab should say "There are no playlists". We want both behaviours covered so a regression in captions or in the empty-view text cannot pass unnoticed.

The grid test today opens a folder on the photo page and taps a file. It waits for the check mark's colour to appear and then disappear, counting pixels in the grid. Nothing asserts what text the grid receives for each cell. The grid is GL-rendered, so its captions cannot be read back as views. The grid logs under the tag "CLGLGridView", so I'll read ShadowLog for messages starting "onGetDataPreLoadSync addData ". From each I take the text between that prefix (29 characters) and the last space, which probably carries a trailing index or count. The test expects the list "TestMedia", "a", "b": the folder name, then the two files. This pins the order as well as the content, and it depends on the log format staying exactly as it is. If that wording changes, the test breaks, which is acceptable because the log line is the only readable trace of what the grid was handed.

For empty views I add a second test, emptyViewsSaySo. It clicks buttonVideo with no videos added, settles, and reads the message inside viewVideoBrowser. A small helper, shownText, returns null unless browserTextViewRoot is VISIBLE. Otherwise it returns the text of browserTextView. A view that is merely hidden therefore fails the check instead of passing on stale text. The test then clicks TopImageButtonPlaylist and expects "There are no playlists".

If either string fails to show in grid mode, the page code that chooses the empty message probably needs a look too. The new imports, TextView, the List types and ShadowLog, come with this. Other tests that rely on song rows now switch to Songs first because the music browser opens on albums. That is unrelated to this file.